Composables across the app create their remembered coroutine scopes and effects through a local `ComposeEffects` wrapper. Its helpers have drifted into several differently named variants that do the same job. I want these call sites to use the standard Compose runtime effect APIs directly, so the code is consistent and easier to follow.

In the call list composable, a coroutine scope is remembered in the usual way. It reads `composer.rememberedValue()` and compares it to `Composer.Companion.getEmpty()`. On the first pass it builds the scope with `ComposeEffects.createCoroutineScope(EmptyCoroutineContext.INSTANCE, composer)`, and `updateRememberedValue` then keeps it. Other files call the same kind of helper under different names: `createScope`, `rememberCoroutineScope`, `createCompositionScope`. That variety comes from the wrapper, not from any real difference in behaviour. I'm replacing the call here with `EffectsKt.createCompositionCoroutineScope` from androidx.compose.runtime. It takes the same arguments, and the remember-once guard around it stays as it is. I import `EffectsKt` and drop the `ComposeEffects` import, which this file no longer uses.

The same swap has to happen everywhere else. Where files call `launchedEffect` or `disposableEffect`, the runtime's `LaunchedEffect` and `DisposableEffect` expect the key first and then the lambda. After that come the composer and a `0` changed mask, so the argument order changes at the `launchedEffect` sites. Once no caller is left, the wrapper can probably be deleted, but that still needs a look across the project. A test should check that the scope is created once and reused across recompositions, and that keyed effects restart only when their key changes.